The slots in SlidingImageSlots point at WallpaperPreviewLambda.INSTANCE_1 and INSTANCE_2. Those names say nothing about what each lambda draws, so it's easy to wire the wrong one. The references should show which is the loading placeholder and which is the error placeholder, and no slot's behaviour should change.

Right now previewSlot wraps WallpaperPreviewLambda.INSTANCE_1 under key -924258774, and placeholderSlot wraps INSTANCE_2 under key -1205558732. Both are built once through Intrinsics.composableLambda with false as the last argument. The numbered instance names are the problem, because nothing tells a reader what each one renders. Other holders such as WallpaperComposables and OnboardComposables use the same lambda class through names like instance4 to instance8. So this is really a naming pass across the whole class. I'm moving it to descriptive constants: LOADING_PLACEHOLDER for the first and ERROR_PLACEHOLDER for the second.

Only the referenced names change. The keys and the false flag stay as they are, so composition identity should be unaffected. It is odd that placeholderSlot ends up holding the error placeholder and previewSlot the loading one. I'm keeping that pairing exactly as it is, not "fixing" it while renaming. Every other reference to the old instance names probably needs updating in the same change, or the build breaks. A test should check that each slot still resolves to the same lambda object as before.